The edit-data screen in the profile section is not wired into the activity-level injection component, so Hilt cannot set it up when the screen opens. The activity component should provide whatever the edit-data screen needs, so the screen launches and works like the other screens.

ActivityComponentBase is the abstract activity component. It already implements one injector interface per screen: MainActivityInjector, SignUpOptionsInjector, LandingActivityInjector and SplashCallback. Each interface method is routed to a concrete method, for example inject(LandingActivity) calls injectLandingActivity. The edit-data screen under app.profile.edit has no matching entry in this component. Its EditDataInjector contract therefore has nothing behind it, and the screen cannot obtain the component. I need to add EditDataInjector to the implements list and supply its method.

EditDataInjector's method takes no arguments. As far as I can tell the screen has no injected fields, since its view model comes from the default view-model factory. I will make inject() a final, empty method with a comment explaining why, instead of adding a generated injectEditData method that would have nothing to do. This needs a check. If EditDataInjector declares other methods, they need implementations too. Another interface already on this class may also declare a no-argument inject(), and the two would collide. A test should open the edit-data screen, confirm it gets a component without crashing, and confirm its view model resolves through the factory.